The network client in the card assistant app does not read like code written against the libraries it uses. Its types and calls have short, unclear names instead of the standard Retrofit, OkHttp and RxJava ones, so nobody can follow how requests are built, scheduled or tied to a screen's lifecycle. It also points at a hard-coded base URL rather than the app's shared API setting. I want it expressed with the normal library types and method names, using the configured base URL, while keeping its behaviour, so it can be read, reviewed and safely changed.

Right now this ApiClient is a lazy singleton. It builds a retrofit instance from a cached HTTP client, creates ApiService from it and exposes requestUpgrade. Every Retrofit, OkHttp and RxJava collaborator goes by a name I can't read. The retrofit field is typed M, the client is G, the stream is c.a.d_2, the observer is g.a.b_2 and the lifecycle container is c.a.e.a.d_2. Calls like builder.a(...) and observable.b(...).c(...).a(...) say nothing about what they do. The builder is also handed a literal URL instead of the shared constant. The sibling ApiClient in the bussessine.net package already uses ApiConstants.apiBaseUrl and is moving to readable types too.

I'm rewriting this class against the public APIs and keeping the same call sequence. Going by the mapping in the sibling class, the four builder calls in createRetrofit are client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, and baseUrl, followed by build. The subscribe helper reads as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the work stays off the main thread and results arrive on it. In requestUpgrade, the unclear a on the upgrade stream becomes map with ResultMapper, and lifeCycle.b becomes DisposableContainer.add. ResultMapper becomes a Function from HttpResult to String, and getClient uses OkHttpClient.Builder and build. I'm keeping the structure instead of folding everything into the other ApiClient. The two serve different interfaces (ApiService versus IServiceInterface) and are set up differently, so merging them would be a behaviour change, not a cleanup.

The base URL is the one deliberate semantic change. I'm switching to ApiConstants.apiBaseUrl so both clients agree. Retrofit rejects a base URL without a trailing slash, and the other client already builds with that constant, so it is probably fine, but it is worth a quick check. The raw Flowable and Subscriber types in subscribe and requestUpgrade carry over as they are. Tightening the generics can come later.

Some surrounding code has to line up with this. ApiService.upgrade must declare a Flowable return and take an okhttp3 RequestBody. ResultObserver has to be both a reactive-streams Subscriber and a Disposable, or lifeCycle.add won't compile. HttpClientFactory.configureTimeouts must accept OkHttpClient.Builder. Callers of requestUpgrade now pass a DisposableContainer and a RequestBody, so they need a look. The other files touched in the same sweep (LoginActivity, ZQFragment) are moving to the same names, which keeps these signatures consistent across the project.

A test should check that createRetrofit produces a Retrofit whose baseUrl matches ApiConstants.apiBaseUrl and whose factories include the Gson converter and the RxJava2 call adapter. It should check that getClient hands back the same instance on repeated calls. It should check that requestUpgrade registers its observer with the passed container, so disposing the container cancels the request. Last, it should feed HttpResult values through ResultMapper, including a non-success code, to confirm the mapping works exactly as before.